The javadoc comments in ApiJsBridgeTest, on the class and on pageTagsOpenTheirScreens, start with a "J105:" prefix. That looks like an internal tracking code and means nothing to someone reading the test. I want the comments to just describe what is being tested, so the docs stay readable and don't go stale.

ApiJsBridgeTest has a class javadoc that reads "J105: the points page's js interface routes." The test method pageTagsOpenTheirScreens has a javadoc that also starts with "J105:". It then explains that each page tag opens its screen with its type, unknown tags do nothing, and a short share text shows no sheet. The prefix adds nothing a reader can use, and the rest of each sentence already says what the test covers. So I'll remove the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged.

This touches only comments. No imports, annotations such as @RunWith(AppTestRunner.class) and @Test, or test logic change, so the test's behaviour can't change, and no new test is needed. Other files may carry the same prefix, so I should probably search the project for "J105:" and clean those up the same way to keep things consistent.